The older colour-looper card view relies on a colour helper for two things, and neither works today. One is turning the slider position into a lamp colour. The other is placing the slider back where a colour was picked when that colour is read back from the speaker. The slider needs a red-to-blue gradient lookup that clamps to its ends. Picked colours must be remembered so the view restores the thumb position reliably.

Today the view converts the thumb position into a colour through `getColorByFactor`, both while dragging and on `ACTION_UP`. On `ACTION_UP` it formats the colour as a six-digit "#RRGGBB" string with the alpha masked off and passes it to `saveColor` along with the fraction. When a colour arrives through `setColor`, a Runnable calls `getFactorByColor` and a handler reads the result about 100 ms later. I am giving the colour helper a single small API. `getColorAt` blends `START_COLOR` into `END_COLOR` and clamps the fraction to 0..1. `getFactorForColor` returns the fraction stored by `saveColor`. The view's three call sites move to these names.

I could compute the fraction by inverting the blend instead of remembering it. The stored string has lost its alpha, though, and a rounded colour would not land exactly on the original position. A remembered exact fraction avoids that. Keys are upper-cased on both save and lookup, so a lowercase colour from the speaker still matches. A null or never-picked colour returns 0, which puts the thumb at the start. The map is concurrent because the lookup runs on a worker thread. Any other callers of the old method names probably need a look. Tests should pin down the endpoints, clamping beyond 0 and 1, case-insensitive round-trips, and the 0 fallback.